Conics whose discriminant b² − 4ac is a perfect square, like x² − y² = 15 or xy = 6, have only finitely many integer points. Searching them today does not give those points properly. The search should return exactly that finite set, because such degenerate hyperbolas are common inputs.

The point enumeration and the continued-fraction code both assume D is not a square. ContinuedFraction loops until a (P, Q) state repeats. omegas takes floor((p + sqrt d)/q) from an integer sqrt and then divides (d − p²) by q. When d is a square, the number (p + sqrt d)/q is rational, so the expansion ends and never repeats, and the division can meet a zero Q. PointEnumerator also wraps the base solutions in a PointIterator that steps through unit multiples. A square discriminant leaves only ±1 as units, so that stepping means nothing here.

My plan is this. ContinuedFraction treats a square d as a rational. Its last term a is written as a − 1, 1 so that the convergents of both expansions appear. omegas gets Q from the terms by a recurrence that needs no division. PointEnumerator returns the base points and their negatives. Tests should check all eight points of x² − y² = 15 and that xy = 6 gives eight points.